When several sounds are triggered in quick succession off the UI thread, a sound can play with the wrong left/right balance: it picks up the pan of a later call instead of its own. Each playback should keep the stereo placement it was requested with.

Today the off-thread path computes pan factors with AudioMath.computePan into the shared this.volumes field. It then posts a Runnable through activity.runOnUiThread, and the Runnable calls the private playSound later. That playSound builds its channel gains from volume times a pan factor, probably read from this.volumes. Between the post and the run, another playVoice call can overwrite the shared array, so an earlier sound plays with a later sound's pan. This is a race on shared mutable state, and it gets worse when calls come in bursts.

One option is to recompute the pan inside the Runnable from the captured pan value. Instead, I allocate a fresh two-element array per call, fill it before posting, and pass it to playSound as a new parameter so each request carries its own factors. The body of playSound then has to read the passed-in array rather than this.volumes, and any other callers of playSound need the extra argument. I also need to check whether this.volumes is still used elsewhere. A test should post two sounds with different pans back to back before the UI thread runs, and check that each gets its own channel gains.